The shopping payment screen no longer builds against the shared library. Its view model still calls a toast helper and passes a request option whose names the library no longer has. Payment should compile and behave as before: error toasts on failed requests, and the payment result still reaching the page.

Right now PaymentViewModel calls ToastUtil.showToast in the error callback of each of its three requests. The last request, the one whose success callback checks it.success() and posts payErrorLiveData, also passes checkSuccess = false to httpResponseInSonThread. Both names are probably out of step with the library. The code elsewhere in the module already uses ToastUtil.show and a checkResultEnsureCode flag on httpResponseInSonThread. The settlement view model, the payment and settlement activities and the new NotifyBackendViewModel base are being moved onto the same names alongside this file.

I would rather rename the call sites than add compatibility aliases in the library. Aliases would leave two spellings of every helper. The named argument has to match exactly, or the call does not compile. With the flag off, non-success responses still reach the callback, and payErrorLiveData can still be posted. The rest of the module's callers also need a look for the old names. A build of the module is the main check. Beyond that, a test should show that a failed request still shows its error text and clears loading. It should also show that an unsuccessful payment result still posts true to payErrorLiveData.